The information-screen tests (More HA Apps, waiting time, clinic info) each repeat the same setup and teardown: start the booking server, create a menu driver, then close the driver and stop the server. Collapse that into one shared place so the copies cannot drift and new screen tests stay short.

Today MoreHaAppsTest holds private BookingServer and InfoMenuDriver fields. Its @Before starts the server and builds the driver, and its @After closes the driver and then stops the server. WaitingTimeTest and ClinicInfoTest carry the same block line for line. The test bodies only use `driver` (and probably `server` in places), so the lifecycle can live in one abstract base. I'll nest it as InfoMenuDriver.Base so it sits next to the driver it manages. The submit tests are moving to a SubmitFlow @Rule. A rule would work here too, but a base class keeps the field names `server` and `driver` untouched in every test body.

The fields become package-private so subclasses in the same package can reach them. Teardown must keep its order: driver close first, then server stop. JUnit runs a superclass's @Before and @After for each subclass test, so behaviour shouldn't change. After the move, the BookingServer, After and Before imports in MoreHaAppsTest are no longer used and should go. The existing tests passing unchanged is the check.